The profile API's banking-info and supported-certificates calls return model types that differ from the ones the rest of the app works with. Callers then need conversions or do not compile. Both calls should return the app's standard bank and name models.

Right now the profile API interface imports BankEntity2 and NameEntry. getBankingInfo returns Single<BankEntity2>, and getSupportedCertificates returns Single<List<NameEntry>>. The code that consumes these results probably expects BankEntity and Name. That mismatch is the cause. The fix is to change those two return types and swap the two imports. The other option would be to keep the odd types and map them further down in a repository or mapper. That would only carry two parallel models forward, so declaring the wanted types at the endpoint is simpler.

Retrofit deserializes into whatever type is declared. So I still need to check that BankEntity and Name have fields matching the JSON from "profile/banking" and "certificates/supported", including any nullable fields. Every caller of these two methods needs a look too. In particular, the certificate presenter callback still casts to a list of app.hiring.model.NameEntry, and I need to confirm what actually reaches it. A test should parse sample responses for both endpoints and assert that the fields end up populated in the new types.